When uploading pictures into an empty folder from its feed, the result is broken. Picked pictures lose their half-transparent "selected" mark right after being tapped. After the upload, the folder's image count stays stale. The feed should show the new photos and the updated count.

In the photo picker, tapping an item probably triggers an item change notification. The RecyclerView's default item animator then runs a change animation that fades the view's alpha back to 1, so the 0.5 alpha marking a pick is lost. The choice is between fighting the animator per item and turning it off. The grid has no other animations worth keeping, so I'll set the item animator to null. After a successful upload, the code prepends the returned photos to G.photos and sets G.isFolderChanged. It never touches G.currentFolder's image count, so anything that reads the count from there probably shows the old number. I'll add the number of uploaded items to getImagesCount.

There is a second fault on the feed side. Its refreshPhotos leaves the empty-state layout visible, and the recycler stays hidden after the first page was empty. I need to show the list and hide the empty state there. A test should start the feed on an empty folder and pick two pictures. It should assert each pick's alpha stays at 0.5. After resuming the feed, it should check that the list is visible with two items and that the details text contains the count of 2.